The team roster screen gets stuck loading in several cases. It happens when the team request fails, when the players request fails, when the user has no current team, and when the team has no league. Switching from the drawer to a team without a league should still show that team's players, but today the roster never fills in. In each of these cases the screen should finish loading. It should show whatever roster it has, or an empty list, rather than hang with nothing on it.

The roster finishes only when executeGetPlayerLastAccessedDate runs, which probably also builds the active and inactive lists and hides the loading state. getPlayers returns early without reaching that call when there is no current user, role or teamId. Inside the team callback, the players request is only made in one branch of a condition. The callbacks in that branch end in executeGetPlayerLastAccessedDate, but the other branch, probably the unsuccessful team response, does nothing. getPositions has the same early return when there is no team or no leagueId, so for a team without a league neither createPositionsById nor the final step runs.

I want every path to reach the same final step rather than adding a separate "stop loading" routine, so the screen always ends in one state. That means adding an else after the players request and handling the early return in getPlayers. For the no-league case, I also run createPositionsById so the position lookup exists, just empty. Once the final step can run before any players arrive, mAllPlayers, mActivePlayers and mInactivePlayers may never have been assigned. I'll initialise them to empty lists in their declarations so that step finds empty lists rather than nulls. Positions may also be reached from paths where players never loaded, so anything downstream that assumes both have arrived still needs a look.

The tests should pin down three things. With the team request returning 500, the roster page has no rows. With the players request failing, the page is again empty rather than stuck. After switching through the drawer to a second team whose leagueId is removed, that team's players appear on the roster.